The LiveData observers in the app implement an interface whose name and callback are unclear (r_2 with a method a), so nobody reading them can tell they are lifecycle observers. They should use the standard androidx lifecycle observer contract, so the code reads clearly and behaves as before.

LoadingStateObserver currently implements v.o.r_2 and overrides a(Object). The body casts the value to Resource and toggles a ProgressBar on Loading. Nothing in the body depends on what r_2 is; it is just the observer callback with an unclear name. The same pattern appears in the login, home, category, search and product detail observers, including anonymous classes passed to observe. I plan to switch them all to androidx.lifecycle.Observer with onChanged(Object), and drop the r_2 import. Wrapping or aliasing r_2 would keep the confusing name alive, so a direct swap is cleaner.

The method bodies stay exactly the same. Every place that hands these objects to LiveData.observe must then accept Observer, and any code that still calls a() on them directly will need a look. I am keeping the raw Observer type, as the current code uses a raw r_2. A test should observe a LiveData emitting Resource.Loading and then an error, and check that the progress bar is shown and then hidden.